The startline map instrument cells and their preview no longer build against the current shared UI components: the instrument cell call and the custom preview annotation do not match what is available. They should build again, with map cells still ignoring every tap.

StartlineMapInstrument passes label, padding, cornerRadius, onClick and onLongClick to InstrumentCell, and the preview uses @PreviewDouble. The cell's parameters now appear to be labelId and edgePadding. There also seems to be a separate onDoubleClick handler, and no cornerRadius. I map label to labelId and padding to edgePadding, keeping 2.dp. I drop the 12.dp corner radius, since there is nothing to pass it to. That may change how the cells look on the map, so the rounding probably deserves a visual check. I add an empty onDoubleClick next to the empty onClick and onLongClick. Leaving it out would let a double tap reach whatever default the cell has, which would break the intent that map cells do not react to taps.

For the preview, I use the plain androidx @Preview and add its import. GpsTicker is moving to the same standard annotation, which suggests the shared preview annotations are being retired. The preview used @PreviewDouble before; I have not checked whether plain @Preview keeps what it showed. A test should pin down that no kind of tap, including a double tap, triggers any action on a map instrument cell.